The Box layouts in product gallery content still get their measure policy from an in-house alignment helper, keyed on a custom alignment constant. They should use the standard Compose Box measure policy with the framework's centre alignment, so that layout behaves like other Compose Box code and matches the rest of the codebase.

In ProductGalleryContent, inside the replace group keyed 608793088, the fill-sized container gets an IntrinsicMeasurePolicy from ComposeLayoutUtils.getAlignmentPolicy(Alignment.Companion.CENTER, false). That ties this file to a custom helper and a CENTER constant, while the same pattern elsewhere (ComposableLambdaAction, BenefitItemIconKt, PlaceholderComposables, NotificationBadgeKt) is moving to the framework. I'll request BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getCenter() and propagateMinConstraints still false, and type the local as MeasurePolicy. I'm not keeping the old helper and only swapping its argument, because that would still route through the custom type.

This needs imports for androidx.compose.ui.Alignment, BoxKt and MeasurePolicy. The Alignment reference already in the file probably resolves to something else, so I'll check for a name clash. I'll also check that whatever consumes measurePolicy further down accepts a plain MeasurePolicy and not IntrinsicMeasurePolicy. A test should show the gallery content still centred in the filled box.